The settings screen's profile editing (avatar, name, gender, intro) still reads the logged-in user through the application's old current-user accessor. The rest of the app, including the settings and favourites fragments, now goes through `BrinenexApplication.getUser_2()`. This helper needs to use the same accessor so that everything agrees on one source for the current user.

Editing should behave exactly as it does now:
- each edit shows up in the view first;
- the stored user changes only after the server accepts the edit;
- on any failure the view returns to the stored value.

Right now each update path in SettingHelper follows the same pattern. The view already shows the new value. I read `auth_token` from the current user to call `UserConnectionManager.updateUserProfile`. If that call fails, returns a null response, or returns a response containing "error", I toast and restore the view from the stored user's field (`avatar`, `name`, `gender` or `intro`). Only on a clean success do I set `mDataChanged`, write the field onto the stored user and persist it with `new UserService().update(...)`. Every one of those reads and writes goes through `BrinenexApplication.getUser()`. So does the failure branch in `mSyncTaskHandler`, which redisplays the avatar after a failed upload.

The need comes from outside this file. The current-user accessor is now `getUser_2()`, and callers elsewhere, such as SettingFragment and FavouriteFragment, are being switched to it. Why the name has that form is unclear to me. What matters is that this helper should read and write the same user object the rest of the app uses. If it kept calling the old accessor, it would either stop compiling (if the old accessor is probably going away) or risk drifting from the user everyone else sees.

I could leave a small forwarding `getUser()` in the application class so this file needs no edits. I could also fetch the user once into a local at the top of each method. I'm doing neither. A forwarding method keeps two names alive for one thing, which is exactly the split this effort is removing. Caching into a local would subtly change behaviour: the callbacks run later, and today they re-read the stored user at callback time, which is what makes the reset-from-stored-value rule work. So I'm substituting the accessor call for call and touching nothing else.

Ordering is the part I have to keep intact. In the avatar success path, `ImageUploader.getInstance().deleteUserImage(...)` must still run before the stored `avatar` is reassigned, so it deletes the previous image rather than the new one. The existing comment spells this out and I'm keeping the statements in that order. The gender path has a similar dependency. `updateGender` returns early when the view's gender equals the stored gender, and the failure branches call `setGender` from the stored user before choosing the label. That label shows "女" for values above 1, male for values above 0, and "not set" otherwise. All of these must keep reading through the same accessor.

Beyond the code calls, the class Javadoc names the accessor the view is reset from, so I'll update it to `getUser_2()` to keep the documentation truthful. The inline comment in the avatar path still mentions `getUser().avatar`. I should decide whether to bring it in line as well, though it is only prose. Other callers across the project are changing alongside this one. Any remaining references to the old accessor still need a look, but they belong to those other files.

A test should confirm a few things for each of name, intro, gender and avatar:
- For a network failure, a null response and an "error" response, the view ends up showing the stored user's value, and the stored user is unchanged.
- On success, the stored field takes the new value, `UserService.update` receives that user, and `mDataChanged` is true.
- In the avatar case, `deleteUserImage` is called with the old avatar URL.
- Choosing the gender already stored sends no request.